The image picker module test declares its own private single-method callback interface just to pass "what to do on the opened screen" into its helper. The standard library already offers a suitable functional type, so the private interface is needless boilerplate in the test. Remove it so the helper reads more simply, with the tests' behaviour unchanged.

Today answerFrom waits for the module's started-activity request and checks the request code. It builds the target screen with Robolectric from the request intent and runs the caller's action on it through the private ScreenAction interface and its act method. It then feeds the screen's result code and intent back to MainActivity and returns the captured answer. ScreenAction has one method taking an Activity and returning nothing. That is exactly java.util.function.Consumer<Activity>, so I'm replacing the parameter type, calling accept instead of act, importing Consumer and deleting the interface.

Callers probably pass lambdas or method references, which should fit Consumer unchanged, but I still need to check that no call site names ScreenAction explicitly. java.util.function needs API 24 or desugaring. This is a Robolectric unit test on the JVM, so that probably doesn't matter. No new test is needed: the existing image picker tests must still pass.